Several comments in the hint-tracking code run past the line length the rest of the codebase keeps to, and the scoring example reads awkwardly ("loser coinsPocketed 4 gives 5"). I want them rewrapped and that example made clearer, with the code itself left untouched.

The two comments in HintTracker carry a trailing word or two past where neighbouring comments wrap. One explains that repaying an owed coin makes coinsPocketed rise and fall back by one. The other explains the end-of-round scoring for condition 0. The scoring comment also uses the field name as if it were prose. I am moving the overflow onto the next line and rewording the example as "a loser with 4 coins pocketed". The numbers stay as they are. The code adds 9 minus the loser's coinsPocketed, so 4 gives 5. It then adds 3 if the winner's queenCovered is set, which gives 8.

Similar comments in HintPlayer, Sprite and GameScreen need the same rewrapping. HintPlayer's debt comment says "length drops by one", which should read coinsOwed, since that is the counter that actually drops. No statement changes, so behaviour is identical. The only useful check is probably that a style or line-length check passes and the build still compiles.